Bone still builds on an older vector class from its own geometry package, plus a separate point type, and loads and frees its skeleton through the old session object. The rest of the engine is moving to one shared Corner type in the core math package and to the shared assets loader, so Bone no longer fits with the code around it. Bone should work on the shared Corner type and get its skeleton geometry from the shared assets loader, with posing behaving exactly as before. That way one vector type and one asset entry point are used everywhere.

Bone keeps two pooled lists of Corner objects, headPoints and tailPoints. addVectors fills a list with pooled corners. clearVectors hands them back to the pool and then empties the list. In applyPose, android.opengl.Matrix.multiplyMV writes straight into each corner's float array. Multiplying the old Corner.ORIGIN by transform gives the posed origin. Each skeleton input is transformed by transform into tailPoints. Each skeleton output is transformed by worldTransform into headPoints, and refresh is called on each of those. The outputs are read through a Point variable that is cast from Corner. onStart loads the skeleton through ThreadingGlobals.session, and the teardown code gives it back through the same object.

The shared Corner uses different names for the same ideas: obtain and releaseAll for the pool, toArray for the backing array, and ZERO for the constant origin. The new imports make the old Point type go away, so the output loop declares p as a Corner. The cast that is already there shows the outputs really are Corners. For assets, the skeleton now comes from assetsLoader.getPhGeometry and is returned with releasePhGeometry. The other files also use assetsLoader getter and release pairs, so this matches. I'm only changing names here and keeping the logic as it is. That keeps the rename easy to review and the behaviour the same.

Some details need care. multiplyMV only works if toArray gives back the live backing array and not a copy. If it returned a copy, the posed values would be lost without any error. I still need to check that in the shared class. ZERO is passed only as the input vector, so nothing writes to it, and it has to stay that way. In clearVectors the pool release has to come before the list is cleared, because the list holds the only references. addVectors still appends without clearing first. So onStart must keep allocating into empty lists, one tailPoint per skeleton input. getPhGeometry and releasePhGeometry must stay paired, just as the session calls were.

The other classes that used the old Corner or Point need the same switch. I still need to check them, along with anything that reads getHeadPoints. A test should pose a bone with a known head and rotation. It should check that origin equals the translation part of transform, and that tailPoints and headPoints match the matrix products for each skeleton point. It should also check that the list sizes equal the skeleton's input and output counts. Finally, it should check that one start followed by one stop leaves the loader's reference count and the Corner pool back where they began.